When a routine is created with an arrive/leave trigger on one of the user's places, the app never registers an OS geofence for that place, so arriving there does not run the routine. Place triggers should yield a registered geofence with the trigger's place, radius and transition, and its arrival should start the routine.

Today `TriggerEntity.toTrigger` turns a service trigger into a `RoutineTrigger` whose details are only the time event from the cron schedule. A place trigger does get `TimeEventSource.Geofence` as its source, but its details end up null because it has no cron schedule. The geofence sync downstream (the resolve step, then `RoutineGeofenceSync`) looks for a `LocationEventInfo` in the details, so it never sees the place, radius or transition. I'll build a `LocationEventInfo` whenever `placeId` is set. Its radius is `properties.radius`, falling back to 0. Its transition is `properties.type` matched case-insensitively against `GeofenceLocation` values, falling back to `NOT_SET`. These details win over the time event. The title logic stays as it is.

Other pieces have to agree with this. The resolved place name becomes the place id, so the request id reads "routineId,placeId", which is the form the receiver parses. The resolved info also needs a way back to its stored form, so the editor doesn't write a resolved place into the service. The sync also has to be wired into the routine list's sync in the DI module. A Robolectric test should pin this down: create a place routine by clicks, check that a geofence is registered with id "$id,pl-2", the place's point, the radius and the arrive transition, then fire the arrival and check that the dishwasher starts.